In `PasswordPresenter.submitPasswordChange`, the token parameter is named `mToken`. That prefix normally marks a member field, so anyone reading the method could mistake the argument for presenter state. The parameter names in the presenters should read plainly and consistently, so callers and maintainers can see what each argument carries.

Today `submitPasswordChange` takes username, password, newpassword, `mToken`, phone and authCode. When both phone and authCode are non-empty, it forwards them into `ChangePasswordBindPhoneRequest().changePassword`. The `m` prefix suggests a field, but the value is just the caller's token captured by the anonymous `AsyncRequest`. I am renaming the parameter to `token` and updating its single use inside `execute()`. The argument order stays the same and so does the logic. I am making the same kind of cleanup in `IdentityVerifyPresenter.checkIdentity`, where `name` becomes `username` to match how it is passed to `queryRealName`.

Java parameter names are not part of the call contract, so callers compile unchanged. I still need to check the other branch, which only changes the password, for any remaining reference to `mToken`. I also need to confirm that no field named `token` exists that the rename could shadow. This needs no new test. Existing tests should just confirm that the token still reaches the request unchanged.